On the home intro screen, pulling up on the class goods list moves to the next page before the request is sent. If that request fails or returns nothing, the page counter stays advanced. The next pull-up then skips a page, so goods are silently missing from the list. When a load-more fails, the page position should stay where it was, so the next pull-up retries the same page.

In MainIntroFragment, onPullUpToRefresh increments classGoods_page and then calls refreshClassGoodsData(true). That method shows the progress dialog and sends requestYgGoodsInfo with classGoods_page. In the result listener, the success path calls refreshClassGoodsData(false) and returns true. Every other path returns false and leaves classGoods_page where the pull-up put it. The counter moves forward with no data behind it, so the page is lost. I want to undo the increment only on that failure path, and only when this request was a load-more.

refreshClassGoodsData is also called from other places, so the listener needs to know whether this call followed a pull-up. I'll set a classGoods_loading_more flag in the pull-up handler. Just before sending the request I'll copy it into a final local and clear it, so a later non-pull-up call doesn't inherit it. On failure I decrement classGoods_page only if that local is set and the page is above 1, which keeps the counter from dropping below its start value of 1.

I'll apply the same fix to MainGoodsClassFragment and MainGoodsAnnounceFragment2, which have the same pattern.

A test should check that a failed pull-up leaves the page unchanged, that a successful one keeps the increment, and that a failed first-page load never moves the page below 1.